Several activities use local and field names that don't say what they hold. In the account screen, the installed version code sits in a field called `Code`, next to `versionCode`, which holds the latest server version, so the update comparison is easy to misread. Request parameter objects carry a stray "2" suffix. Other screens show similar confusions, such as a login intent named for registration. The wanted outcome is names that match their meaning, with no change in behaviour, so the update check and request code can be read and maintained safely.

In the account activity, the package's versionCode is read into the int field `Code` during setup. Later, the update callback parses the server's latest version into `versionCode` and the minimum into `leastCode`, and shows the "already latest" toast when `Code >= versionCode`. The comment beside `Code` says it is the current version, but the name says nothing, and it sits right next to `versionCode`, which actually means the remote latest. That makes the comparison look backwards at a glance. I'll rename it `currentVersionCode`, keeping the type, the initialisation and the `>=` comparison exactly as they are.

The request builder names its params `requestParams2`, yet there is no first one in that method. I'll call it `requestParams` and update the single `getJsonByGet` call. The same leftover suffix appears in the message list and message detail activities, so I'll rename those too, along with a few other misleading locals. The login intent in the note-proof screen is named `intentRegister`. The registration screen has a captcha field called `passward`. The confirm-password local is `passward1`. In system settings, a View is named `popupWindow` while it sits beside a real `PopupWindow` field called `window`.

I could rename `versionCode` to something like `latestVersionCode` instead, but the current-version field is the one whose name is empty, so renaming it alone removes the ambiguity. Every use of these names is either a private field or a local, so nothing outside each class should refer to them. I'll still grep for `Code` to make sure no inner class or other use is missed. Since nothing should behave differently, compiling cleanly is the main check. A useful test would pin down the update decision: equal or higher installed code gives the "latest" toast, and a lower one goes on to the update path.